The ad platform managers and players log through `com.blankj.utilcode.util.w` and call `w.a`, `w.b` and `w.c`. The class and method names say nothing about log level, so the code is hard to read and maintain. The SDK init logging in the GDT manager, and the same logging elsewhere, should use the readable utilcode API, `LogUtils`, at clear levels, with the same messages.

In `GdtADManager`, inside the init block, once `isInited` is set, two calls bracket the SDK setup: `w.a(TAG, "adinit gdt start")` and `w.a(TAG, "adinit gdt end")`. The names `w` and `a` are unclear. From how the sibling classes use them, `a` is probably debug, `b` info and `c` error. So I am moving this file to `LogUtils.d` with the same tag and text. Only the import and the two call sites change. The init order, the channel checks and the `isInited` behaviour stay as they are.

I could add a small local logging wrapper, but that would be a third naming scheme. Calling `LogUtils` directly matches what the other ad classes are moving to, including `AppUtils` and `ObjectUtils` in place of `d` and `y`. No other `w` references should be left in this file, or it will not compile. The build should stay green with no leftover `w` imports anywhere in the project. A check should confirm that both init messages still appear at debug level during GDT init.